The class-member lookup that answers reflection queries for a class still works in terms of the old constructor wrapper, the old method-pairing entry type and the old signature-matching helper. The rest of the reflection layer has moved on. The class wrapper now expects constructor lookups to yield the runtime's own constructor objects in the project's resizable list, and callers read paired methods through invoker accessors. The lookup needs to produce those types and use the current matching utility, keeping its caching, filtering and pairing behaviour unchanged, so the reflection layer builds and works as one piece again.

Right now `ClassMemberLookup` caches constructors as `ConstructorInfo` and method pairings as `MethodOverride`. It compares parameter lists with `SignatureMatcher.sameSignature` and `SignatureMatcher.matchesSignature`. `KClassImpl` now calls `findConstructors` and expects a `ResizableList<JavaConstructor>` back. `JavaConstructor` is the `ConstructorBase` wrapper that does the actual invoking and now also answers annotation queries. So the lookup is out of step with its main caller. The fix is to make the lookup hand out those types directly, not to put an adapter layer in between.

For constructors, the job is a type swap. `constructorCache` becomes a `MemberCache<JavaConstructor>`. `findConstructors` builds `new JavaConstructor(constructor, flags)` with the same flags it computes today. Those flags are always not inherited, and static comes from the modifiers. The name filtering and the cache key stay as they are.

The pairing entries move to `PropertyAccessor`. The old `getOverridden()`/`getMethod()` pair becomes `getAlternateInvoker()`/`getInvoker()`. The collapse step picks the alternate invoker's declaring type when it is non-null and otherwise the invoker's. I keep that rule exactly and only rename the calls. Entries with a null first argument are the pojo-side candidates left unpaired. They must keep flowing through the same code. Each paired `PropertyAccessor` is still built as (member, overridee, index), with the member's own index.

Signature checks go through `SignatureUtil`. For the override test and the duplicate-method scan, `hasParameterTypes(method, parameterTypes)` takes the place of `sameSignature` with the same arguments. For the builder/pojo match, the old helper took the `MethodMember` itself. The new one, `acceptsTypes`, takes the raw `Method`, so I pass `candidate.method` along with the assembled `JavaType[]`. That array is built from the base arguments plus the return member's size. `ParameterInfo.getSize()` now returns `JavaType` and no longer `TypeBase`, which lines up with that array without a cast. I still need to check that `acceptsTypes` has the same exact-versus-assignable semantics `matchesSignature` had. The `boxedClass` use elsewhere suggests it is aware of boxing, and a change there would quietly alter which pairs form.

In the recent-names eviction, once `recentNames.size()` exceeds 10, the oldest name is dropped from `byName` and from the list. The dictionary call changes from `remove(first)` to `removeAt(first)`. That is probably the key-removal method on `HashDictionary`, and I should confirm it removes by key and not by position. If it went by position, the eviction would silently leave entries behind. The imports also need tidying: the `SignatureMatcher` import goes and `app.util.SignatureUtil` comes in. `KClassImpl` also calls `findDeclaredTypes`, so I need to check that a method by that name exists on the lookup and returns `ResizableList<KClassImpl>`.

Tests should pin down several things. `findConstructors` must return `JavaConstructor` instances with the not-inherited flag and correct static flags, and a second call must return the cached list. `findOverrides` with a null name must pair a builder method with its matching pojo method and emit unpaired pojo methods with a null first argument. When two entries share a name, the one whose declaring type is a subtype must win, and otherwise the first one is kept. Filtered lookups must match names according to `comparisonKind`. Finally, after more than ten distinct names, the oldest is gone from both the dictionary and the recent list, leaving ten.